The post header can tint the wrong image. When the fragment reloads after the author photo has already loaded, the secondary-color filter lands on the real photo instead of the placeholder. Each load should tint only a fresh placeholder, so a shown photo is never recolored.

Right now the header takes authorPhotoImageView.getDrawable() and mutates it, then applies a SRC_ATOP color filter using the SECONDARY text color. On the first load that drawable is the placeholder, so this works. If the loader delivers again, though, the image view may already hold the author photo from the earlier load. The filter then gets painted over that photo, and SRC_ATOP tints every opaque pixel, which likely washes it out to a flat color.

The fix is to stop reading whatever the view currently holds. Instead I load a new R.drawable.icon_avatar_placeholder through ApiCompatability.getDrawable with getActivity() and call mutate() before tinting. Mutating keeps the tint from leaking into other users of that drawable's shared state. This needs the ApiCompatability import. How the tinted placeholder is then handed to the image view should stay as it is, but I should probably confirm it is used only as the placeholder. getActivity() could be null if the load finishes after the fragment detaches, so that is worth a look. A test should run two loads in a row and check that the photo from the first load is not color-filtered.